The update dialog code is tied to a set of home-grown reactive helpers: an emitter type, a completable wrapper and a dispose-state utility. Using them means casting the callback to a concrete emitter class and handling disposal by hand. The rest of the app is moving to RxJava 3 and a shared string utility. The update dialog should take a standard RxJava completable emitter and keep behaving as it does now: it is hidden when the subscription is disposed, it completes once on dismissal, and setup failures are reported as errors. This lets the old helper libraries be dropped.

Right now UpdateDialogRunnable stores a CompletionEmitter. It shows an AlertDialog whose dismiss listener is UpdateDismissListener. It then casts the callback to CreateCompletable.Emitter so it can call DisposeState.set with a CancelHandle wrapping a Canceller that hides the dialog. After that it looks up the positive button and gives it a click listener. It colours the button from headerColor and falls back to "#000000" when StringChecks says the value is empty. Any exception is caught, printed, and sent through the same cast to onError. The constructor already takes a CreateCompletable.Emitter, so every use leans on that one concrete class.

The need here is the move to RxJava 3's CompletableEmitter. The casts and DisposeState calls exist only because the old interface had no cancellation hook. CompletableEmitter does have one: setCancellable takes an io.reactivex.rxjava3.functions.Cancellable, and dialog::hide fits that shape. I could write a small Disposable adapter and call setDisposable, but setCancellable says what I mean and lets me drop the cast entirely. I will also replace StringChecks.isNotEmpty with StringUtils.isNotEmpty. I expect the same meaning, but I should confirm how StringUtils treats null, because headerColor may be null.

UpdateDismissListener has to change together with this class, since its constructor receives the callback. It currently carries a hand-written block: it reads the state, calls getAndSet to DISPOSED, calls onComplete downstream, and in a finally block disposes the previous handle. That previous handle is the CancelHandle that hides the dialog. With RxJava the emitter's onComplete should already do the once-only guard and then dispose the cancellable. So a plain isDisposed check followed by onComplete should be enough. One edge case: hiding the dialog during disposal may fire the dismiss listener again. It also writes the saveId preference before completing, and a second completion should be a no-op. The catch path should still call onError. If the emitter has already been disposed, RxJava sends that error to its global error handler, and I should check that this is acceptable. Other callers that build this runnable, probably through Completable.create, still need a look so they pass the new emitter type.

Tests should cover these points. Dismissing the dialog completes the subscriber exactly once. Disposing the subscription calls hide on the dialog. An empty headerColor falls back to black. An unparsable color results in onError rather than a thrown exception.